MainActivity, CropFragment and StickerGalleryFragment are written against support-library classes with unclear single-letter names (`l`, `k`) and matching one-letter lifecycle methods. This makes the host and its fragments hard to read and maintain. They should use the platform Activity and Fragment types and the standard lifecycle API names.

Today MainActivity extends `l` and declares its chosen fragment as `k`. Both are imported from `android.support.v4.a`, and the names say nothing about what they are. The fragments it hosts also extend `k` and override `a`, `c` and friends, so nobody can tell which callback is which. I am moving all of them onto `android.app.Activity` and `android.app.Fragment`. In the fragments I am renaming overrides to onCreateView, onAttach, onStart and onHiddenChanged, and calls to getActivity, getView, getString and getResources. MainActivity only needs its superclass and the local `fragment` type changed. Its crop/sticker branching on `getIntent().getData()` stays as it is.

These changes have to land together. A platform Activity must add platform Fragments, so the fragment transaction in onCreate probably needs to go through getFragmentManager rather than a support manager; I still need to check that. StickerGalleryFragment still casts to `android.support.v4.widget.e`, and that needs a look. A test should launch MainActivity with and without data and confirm the crop or sticker screen appears and returns its result.